The about screen's prompt dialog still casts every `findViewById` result to `TextView` or `Button`. With a current compile SDK these casts are redundant and trip lint warnings. The lookups should rely on the generic return type, keeping the dialog's behaviour unchanged and the build output clean.

Inside `AboutClickListener`'s click handling, the dialog view is inflated and then searched for the title and content `TextView`s and the cancel and enter `Button`s. Each lookup is wrapped in an explicit cast. `View.findViewById` is probably generic on the compile SDK the project targets, so it infers the type from the assignment. That makes the casts noise, and the IDE flags them as redundant. I keep the same IDs and variable types and only drop the casts. The calls that follow, `setText` and `setGravity(Gravity.LEFT)`, are untouched.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, only now at the inferred cast instead of the explicit one. This depends on the compile SDK being new enough for the generic signature. I still need to check that in the build configuration before relying on it. Other files probably carry the same redundant casts and deserve the same treatment. Nothing testable changes, so a compile and a manual check that the dialog still opens with its title and buttons is enough.